The dialog-sizing code in DialogManager has leftover clutter. It has an unused Window import and an unused local LayoutParams variable with a redundant cast. It also has a temporary variable that exists only to be returned. The cleanup should leave behavior the same and make the code easier to read and lint-clean.

The dialog fragment inside DialogManager resizes its window. It reads the window's WindowManager.LayoutParams, sets the width to 85 percent of the screen via getWidthPercent and the height to WRAP_CONTENT, then applies them. Along the way it stores the window in a local Window w and creates an attrs variable that casts p to WindowManager.LayoutParams. p already has that type, and attrs is never used. getWidthPercent computes percentWidth only to return it on the next line. The android.view.Window import exists only for that local.

I will call getDialog().getWindow().setAttributes(p) directly, return the truncating expression inline, and drop the Window import. That import has no other use in the lines I'm touching, but I should confirm that across the rest of the file before removing it. The arithmetic is unchanged, so 1080 px at 85 still gives 918 px. A test would only need to pin down that width and the WRAP_CONTENT height.